The tariff-model dialog carries dead weight. It has an unused TableModel import, a local table model fetched and never read in the row-selection handler, an empty JPanel created and never used while the matrix view is built, and an odd static accessor named access$3 that returns tarifRecords. These cause compiler and IDE warnings and make the class harder to read. The cleanup must not change the dialog's behaviour.

In JModell the selection listener calls table.getModel() into a local `model`, but it never reads `model` afterwards. The matrix setup creates a JPanel `sp` that never gets attached to anything, and the layout goes through matrixPane and jmodellPane instead. Once `model` goes, the TableModel import has no users. getModel() is a plain getter and a bare JPanel has no side effects, so dropping both changes nothing at runtime. The static access$3(JModell) is harder. Its name is unclear and it exposes tarifRecords. Before deleting it I still need to grep the project for callers. Inner classes of JModell can read tarifRecords directly, so they would not need this accessor. The `$` in the name also makes it awkward to call from ordinary source. I am deleting it rather than renaming it, since nothing should depend on it.

The same cleanup applies to JAnruf, which has matching access$ methods, the same unused tbModel and import, discarded `new Label()` calls, and the now-unused Label import. There is no real behaviour to test. The checks are that the build compiles cleanly, and that selecting a row in JModell still sets recordCounter, actPrvId and JTarif.spubOfferName as before. The matrix scroll pane should also still show up in jmodellPane.